The NMEA location listener is hard to read. Its callbacks use meaningless parameter names such as j, str, i and b, and each @Override carries a redundant comment naming the interface. It also has an extra constructor that takes an unused byte and only forwards to the normal one. The class should read clearly and behave exactly as it does now.

Today onNmeaReceived(long j, String str) splits the sentence on commas and returns early if the result is empty. onNmeaMessage forwards its message and timestamp to onNmeaReceived with the arguments swapped into that order. The provider and status callbacks are empty. I am renaming the parameters to timestamp, nmea, provider, status and extras, matching the name timestamp that onNmeaMessage already uses. I am also dropping the trailing interface comments on @Override, because the annotation already enforces the contract. This is the same tidy-up being applied to ModuleExceptionHandler and ReflectionFields. None of this touches control flow, so the split-and-return logic stays as it is.

The constructor taking (LocationResolver, byte) is the only piece that could break anything. Its purpose is unclear: the byte is never used, and the constructor just calls this(locationResolver). Before deleting it I still need to search the project for callers and point any of them at the single-argument constructor, or the build fails. No behaviour changes. If tests exist, they should pin that onNmeaMessage(message, timestamp) still reaches onNmeaReceived with the same values, and that an empty sentence still returns early.